The true count comes out with the wrong sign. With more low cards seen than high cards, it shows a negative value when it should be positive. A player relying on it would bet the opposite way. The true count should keep the running count's sign.

Right now getTrueCount divides the running count by the decks remaining, where remainingDecks is cardsRemaining over 52 as a double. But it first multiplies count by -1. So a count of 4 with 104 cards left gives -2.00 instead of 2.00. The javadoc even documents the flipped behaviour. The count is already defined as low cards minus high cards, so it already carries the right sign, and the extra negation just inverts it. I'll drop the negation rather than flip how count is accumulated elsewhere. Changing the accumulation would affect every place that reads count, and the running count itself is presumably correct.

The zero-cards case is unchanged. The double division still yields Infinity, or NaN when count is 0, and the comment should keep saying so. A test should pin count 4 with 104 cards giving 2.0, a negative count giving a negative result, and 78 cards giving 1.5 decks. I'll also update the javadoc example, and callers that display the value probably need a quick check for any compensating sign flip.